On a post's screen, the horizontal strip of related posts shows the other posts, but tapping one does nothing. Readers expect a tap on a related post to open that post, just as tapping a post elsewhere does. Without this the related-posts section is only decorative and gives no way to move on to similar content.

Inside ContentItemFragment, once the related contents arrive, a horizontal RecyclerView is built with a LinearLayoutManager and a RelatedContentsAdapter over related.relatedContents, then added to body. Nothing listens for taps on it, so a touch on an item is simply ignored. RecyclerView has no item-click callback of its own. One option is to wire clicks inside RelatedContentsAdapter's view holders, but the project already has CRecyclerItemClickListener in com.belvotix.core.android.widget, which turns touch gestures into onItemClick and onItemLongClick with the adapter position. Using it keeps the adapter purely about display. Opening a post should go through ActionPerformer.performOpenPost with the context and the chosen post's PostId, the same entry point used for opening posts elsewhere. Long-press gets an empty handler for now.

I capture related.relatedContents in a final List<Content> so the anonymous listener can index into it. That is the list the adapter displays, so the position maps straight to the right Content. I need imports for the listener and for java.util.List. A test should confirm that tapping the item at a given position opens the post with that item's PostId, and that a long-press does nothing. I'm not certain what position the listener reports when a touch lands outside every child. I need to check it before calling posts.get(position), since an out-of-range index would crash.